The charging screen uses throwaway local names that make the code hard to follow. The layout code calls one third of the container width `a`. The request JSON for stopping a charge and for polling the charging order is called `s`, and so is the server reply passed to each success callback, so one letter means both the posted body and the response text. Sibling screens have the same problem. I want these names to say what they hold, with no change in behaviour, so that anyone working on the charge-stop and order-polling requests can read them without guessing.

In the layout runnable, the code takes the `relativeLayout` width, divides it by 3 into `a`, logs it, and uses it as the left margin in `two_params`. In the stop-charge path, `stationId` gets the pile id, token and order sn and is turned into JSON held in `s`. That same `s` feeds `DensityUtil.md5Post` for the URL suffix and is also posted as the body. Inside the anonymous `OkutListener`, `suseff` takes its own parameter named `s`, the response text, and hands it to Gson to parse `PileStopCharge`. The `getChargingOrder` path is built the same way and parses `PileGetChargingOrder`, with the parameter marked final there.

Nothing is broken at runtime. The callback parameter belongs to an inner-class method, so it is a separate name in scope from the outer `s`. The trouble is reading it: `s` means "what we send" in one line and "what we got back" a few lines later. Whoever edits either the body or the parsing has to check which one is meant.

I'll rename the third to `oneThird`, the outgoing JSON to `json`, and the callback parameter to `result`. I'm keeping the shape of the code. The suffix and the body still come from one local string, because the suffix must be computed from exactly the text that is posted. Building the JSON twice or splitting the call would risk breaking that link for no gain. I'm also leaving the `final` modifiers as they are, since the inner classes may capture these values. In the order-polling callback, `result` stays final as `s` was.

The edge case is shadowing: I need to be sure no later line inside either `suseff` still refers to `s`. That would now be a compile error, which is easy to catch. I also need to be sure no remaining use of the outer name was left on the old spelling. Compilation catches all of this, since nothing here uses reflection or string lookup. The same pattern appears in `CouponActivity` (`card` becomes `sn`, plus `s`), in `DetailActivity` (`strJsonLoginPost`, `sssn`), and in `LeisurePileActivity` (`oIC`, `stationId1`). I'll rename those consistently so the codebase uses one vocabulary. The other activities probably need a look for the same habit.

A test should pin down that behaviour is unchanged. For a given `StationId`, the posted body and the md5 suffix in the URL must both derive from the same JSON string. The endpoint paths `/api/pile/stopCharge` and `/api/pile/getChargingOrder` must stay as they are. Response parsing into `PileStopCharge` and `PileGetChargingOrder` must still read the callback's string. For the layout, the margin applied to `two` must still equal width divided by 3.